When scrolling to the bottom of a paged list with no network connection, the app shows a "network problem" toast but then stays stuck. The loading footer keeps spinning, and no further page ever loads, even after the connection returns. Paging should recover on the next scroll once the network is back, and the footer should disappear.

In RegulatoryEmployedMoreFragment, the scroll listener for both the unit list and the member list sets `loading = true` and shows the adapter footer right away. It then posts a Runnable that checks `NetWorkUtils.haveNetworkConnection`. On success, `loadNextUnitPage` or `loadNextMemberPage` runs, and those probably clear the flag when they finish. On failure only the toast is shown. Nothing resets `loading` or hides the footer, so the guard against duplicate loads probably blocks every later scroll-triggered load.

I'll reset the state inside the offline branch of each posted Runnable: `loading = false`, then `setFootVisible(loading)` on `unitAdapter` and on `memberAdapter`. An alternative is to check the network before setting `loading` at all. But the code deliberately defers the check out of the scroll callback to avoid changing the adapter mid-scroll, so I'll keep the reset inside the Runnable. The same missing reset appears in the other paging screens, such as DepartmentUnitFragment, RegulatoryUnitFragment, SearchRegulationActivity and AdminMembersActivity. Those need the same fix with their own flag and footer method names. I'll update the comment to match. A test should simulate offline, scroll to the end, and assert that the footer is hidden and the flag is false. It should then restore the network, scroll again, and check that the next page request is made.